Several small helpers in the FECHAS date utility class store a result in a local variable only to return it on the next line. This happens in the date-picker-to-Date conversion, in toLocalDate, in FechaActualHora, and in the helper that builds the year-month-day string. It adds noise and trips static-analysis warnings. The methods should return their values directly, and every result must stay exactly the same.

Four methods in FECHAS follow the same pattern. The first converts a date picker's LocalDate through atStartOfDay and the system ZoneId into an Instant and puts java.util.Date.from(instant) into a local. toLocalDate builds a LocalDate from LocalDateTime.ofInstant and stores it. FechaActualHora puts a new java.util.Date into a variable named FechaActual. The string helper joins the year, the zero-padded month and the zero-padded day with dashes into xfecha. Each local is returned on the next line and used nowhere else. This is the usual "immediately returned variable" smell. It carries no logic, so the fix is to return the expression itself.

I am folding each expression into its return statement and leaving the computations that feed it alone: the Instant setup, the Calendar reads, the month + 1 offset, the calls to mysql.SQL.rellenar_ceros_izq with width 2, and the system default zone. Evaluation order and the values returned stay identical, so no caller is affected and nothing else needs to change. I am not taking the chance to rework the Calendar-based formatting or to rename methods such as FechaActualHora, because that would change the public surface. There is no real edge case. Existing tests, or a quick check that the same inputs give the same Date, LocalDate and "yyyy-MM-dd" string as before, should pass unchanged.